Several types now live in new packages: the fare model and fare type, the flight info model, the payment method model and the booking repository implementation. This file and others still import them from their old locations, so the module no longer compiles. Every reference needs to point at the current package, so the project builds again and each type has a single source.

This file imports BookingRepositoryImpl from bookings, Fare and FareType from fare, FlightInfoModel from flightinfo and PaymentMethod2 from app.payment5. Those types are now in booking2, domain.fare, com.belronex.core.data.model.fare, booking.model2 and app.booking.mapping. The same types were also being imported across the codebase from other stray packages, such as pricing.Fare, ke.Fare, fares.Fare and app.flight.FlightInfoModel, so callers could not agree on one definition. Keeping type aliases or re-exports in the old packages would hide that split rather than fix it. The import lines should name the current packages directly, and nothing else in the file should change.

Other files need the same edits, for example AndroidFareDisplayFormatter, the payment and prebooking files, and the composables. Files that import the BookingRepository interface from bookings keep that import, because only the Impl moved. I still need to check that the remaining imports in this file, such as fleetstate and flight.DomainFlightInfo, resolve. No behaviour changes, so a successful compile plus the existing view-model and mapper tests is the check. A test should confirm that the Fare and FareType values seen here are the same types that AndroidFareDisplayFormatter formats.